The image loading in the star-decorate item view is written against unclear single-letter Glide entry points: com.bumptech.glide.c_2.b(...), chained .a(...) calls, and com.bumptech.glide.load.i and bitmap.g for the transformations. Nobody can tell at a glance what each call does, and it does not match how the rest of the app is moving to the standard Glide API. Both the cover in the main bind path and the brief picture in bindMaterial should read as ordinary Glide usage. Behaviour stays as it is today.

Today the view loads images in two places. The main bind path loads data.coverPicUrl and bindMaterial loads data.briefPicUrl. Both use the same chain: c_2.b(getContext()), then an .a() with the formatted URL, an .a() with R.color.fa_c_ddebee, an .a() with an array of com.bumptech.glide.load.i holding a bitmap.g and a RoundCornerTransformation of 10dp, and a final .a(coverView). Because every step is named a, the only way to tell which is load, placeholder, transform or into is by its argument type. The comment above the first call ties the two corner radii together, so both sites need the same treatment.

The other call sites being migrated at the same time use these equivalents: Glide.with for c_2, load for the URL, placeholder for the colour, transform with a Transformation array, CenterCrop for bitmap.g, and into for the target. I'll follow that same mapping here so the codebase reads consistently. I'll keep the fully qualified style this file already uses rather than adding imports. I'm deliberately keeping the array form of transform and the order of CenterCrop then RoundCornerTransformation, because swapping the order would round the corners before cropping.

One thing still needs a look: c_2.b here takes getContext(), while the activity uses c_2.a(this). I'm treating both as Glide.with, which matches how the other migrated files map them. I should confirm that b on a Context really resolves to with(Context) and not to something tied to a lifecycle. A test, or a manual check, should confirm three things at both bind sites: the placeholder colour appears, the image is centre-cropped, and the 10dp rounded corners are kept.